The view binding classes for the Ninth screens each call a different local helper to find views and handle clicks: ViewFinder, ViewUtils, DebouncingClickListener or OnViewClickListener. They should all use ButterKnife's own internal helpers, which are already used for the Unbinder contract. Then every binding class follows one convention and the scattered local copies no longer define how views get looked up.

In NinthNearbyFragment_ViewBinding the constructor fills mBannerHome, mRvNearly and mSmartRefresh through ViewFinder.findRequiredViewAsType, using the ids from AppResources.IdRes and the "field '…'" description strings. This class sets no listeners, so ViewFinder is the only local helper it needs. I plan to import butterknife.internal.Utils in place of ViewFinder and call Utils.findRequiredViewAsType with the same arguments. The ids, descriptions, target classes (Banner, RecyclerView, SmartRefreshLayout) and the unbind behaviour all stay as they are. I am not writing a shim that forwards ViewFinder to Utils, because that would keep two ways of doing the same thing.

The sibling bindings need the same swap. NinthNewbyFragment, NinthDynamicFragment, NinthRecommendedFragment and NinthLoveStoryListActivity move to Utils for their view lookups, and the last three move to DebouncingOnClickListener for their click handlers, which override doClick. Once nothing references ViewFinder, ViewUtils and the local listener classes, they can probably be deleted, but I still need to check for other callers. A test should inflate the layout, bind it, and confirm that all three fields are non-null and of the right type. It should also check that a missing view still throws an error that names the field.